On the contents screen, tapping a plate's scan button can open the QR scanner even though camera permission has not been granted. This happens when Bluetooth requirements are not met either. The scanner should never open without camera permission, whatever the Bluetooth state. Opening it without the camera leaves the user with a scanner that cannot scan and no hint about what is wrong.

Right now `ScanQRReceiver.action()` combines two checks in one condition: camera permission is missing *and* `checkBleRequirements()` passes. Only when both hold does it show the missing-permissions toast, request permissions and return. If the camera permission is missing and the Bluetooth check fails (probably because of the fine-location permission or the adapter state), the condition is false. Execution then falls through and builds a `ScanQRViewDialog` with no camera access. The existing comment describes the `&&` short-circuit but not this fall-through. The fix is to make a missing camera permission always return early. I'll nest the BLE check inside, so the toast and the permission request still appear only when `checkBleRequirements()` passes. That keeps the scope narrow: the return moves out of the combined condition and nothing else about the prompt changes. With the camera granted, the scanner still opens as before, without any BLE check. I'll update the comment to match.

For the test in `QrAndLanguageTest`, I'll deny both `CAMERA` and `ACCESS_FINE_LOCATION`, click `button3` on the first plate, and idle briefly. Then I'll assert that the shown activity's fragment manager has no fragment tagged "Scan". After that I'll grant both permissions and let the existing scan flow run, so the test also shows that the same button still works once access is given.